When the user switches the interface language, the agent log window on the desktop keeps its old title, while the other desktop windows are relabelled. It should take the new language's title like the others, so the desktop does not end up mixing languages.

RootAgentLogDialog is a JInternalFrame on the DesktopFrame. It sets its title once, when it is built, probably from desk.getProperty("mainFrameMenuAgentLog"). It has no hook for a language change. Other windows, such as AgentListFrame, are joining the SetTextCall interface, so the desktop can probably call setText on each window that implements it. This dialog does not implement that interface yet, so it would probably be skipped. Having the desktop special-case this class would be worse than taking part in the common contract.

I'll implement SetTextCall and add a setText that re-reads the same property key and calls setTitle. The tabs are named after log files, not language strings, so they stay as they are. The window might be open before the desktop's language is set; that path still needs checking. A test should switch the language with the window open and assert that the title equals the new getProperty("mainFrameMenuAgentLog") value.